The remove screen's coroutine that recomputes the remaining daily quota, and its sibling coroutines in the same package, are written against types with unclear short names. The continuation, unit value, suspend marker, function interface, state flow, lazy holder and result holder all have opaque names, and a one-letter method does the compare-and-set. This makes the code hard to read, review and change. The coroutine should read as ordinary Kotlin coroutine code with the standard names. The view model should be reached through its accessors. Behaviour must stay exactly as it is now.

Today UpdateRemainingQuotaCoroutine extends pn.j and implements p_2, takes an e_2 continuation, and returns c0_2.a as its unit value. When invokeSuspend runs, it checks the incoming result through a helper with an unclear name. It then stores the received SaveCounter straight into the view model's saveCounter field. After that it loops: it reads removeViewModel.result, builds a SaveResult2, and calls j(expected, updated) on the state until that call succeeds. Going by how it is used, j is a compare-and-set. The loop does that work correctly. The problem is that a reader has to decode each of these names before the logic makes sense.

What is needed is a move to the real library types. These are SuspendLambda with Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure, MutableStateFlow with compareAndSet, Lazy for the config holder, and ResultHolder for the result. I could wrap the existing types in readable aliases, or only add comments. Both would leave two names for one concept, and the next person would still have to learn the old ones. Using the standard types directly makes the class look like any other suspend lambda in the codebase.

I also want to stop writing to RemoveViewModel's fields directly. I will call setSaveCounter, getResult and getCounter instead. That means RemoveViewModel probably has to expose those accessors, and I still need to confirm they exist with those exact names and types. getResult has to return a MutableStateFlow, and getCounter a Lazy whose value is a DailyLimitUsageConfig. ResultHolder in app.result needs a two-argument constructor taking nullable Integers, matching the current SaveResult2 use.

The sibling coroutines, DelayedLaunchCoroutine, ResetCoroutine and StartSessionCoroutine, get the same treatment. Their launch calls currently pass nulls and a mask of 3. Those become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Their child continuations are then built without the trailing null argument. Those constructors have to change to match, and every other caller of them needs a look.

For behaviour, the order must stay the same. The counter is stored before the loop, as the comment says, so readers see it even while the compare-and-set retries. The retry must rebuild the value from a fresh getValue each time. invoke still casts the receiver to SaveCounter, so a wrong receiver type still fails with a cast error. The limit calculation is still guarded by the constant 1 != 0, so the first branch always runs and produces ResultHolder(null, null). I am not touching that guard in this rename. Whether the limit branch should ever run deserves a separate look. throwOnFailure has to rethrow a failed result before the counter is read, just as the current check does.

A test should call invoke with a SaveCounter and a continuation. It should then check that the view model reports that counter and that the result flow holds a ResultHolder whose remaining counts are both null. A second case should change the flow's value between the read and the write, for example with a fake flow whose first compareAndSet fails. That case should show the loop retries and still ends with the expected holder. The launching coroutines should each start exactly one child on the given scope and return Unit without suspending.